The move-army event handler does not match the shared UI and protocol conventions that the other handlers are moving to. On a -1 result it shows `resultMessage` in the toast. When the move replies (37, 38) complete, it sends the player all the way back to the city. Failures should show `commandName` through `animToast`, like the other handlers. Success should close only the current window, so the player keeps their context.

Right now `MoveEventHandler` shows `response.resultMessage` in `animToast` when the result code is -1. In cases 37 and 38 it calls `mGameWindowManager.backToCity()` before it builds the troop response or hides loading. Other handlers, such as the TorvaNor one, the mail adapter, the skill book panel and the feedback dialog, are standardising on `commandName` for failure text. The TorvaNor handler, the skill book panel and the feedback dialog also use `closeCurrentWindow()` instead of the assorted close or closeAll calls. This handler should follow the same convention. Using `backToCity()` is heavier than the flow needs: the move window is the thing to dismiss, not the whole stack.

So I switch the toast to `response.commandName` and replace both `backToCity()` calls with `closeCurrentWindow()`. The rest stays as it is: the 2027/2026 request on result 1, the remaining-time calculation, and `hidenLoading`. One edge case needs a check. If the move was launched from a window nested above another, closing only the top window leaves the lower one visible. That is probably what's wanted, but it's worth a quick look. A test should confirm that a -1 reply shows the command name and hides loading. It should also confirm that 37 and 38 close exactly one window without leaving the current scene.